The recompose callbacks in these screen composables are built from a class named `a35`. The name says nothing about what the class does, which makes the restart-scope code hard to read and maintain. The class should get a descriptive name everywhere it is used, and recomposition behaviour must stay exactly as it is.

In this file, each restartable composable ends the same way. It calls `composerImpl.endRestartGroup()`, and if the returned `RecomposeScope` is non-null it sets `scope.updateBlock` to a new `a35`. That object takes the `changed` flags, a small integer id (2, 9, 16 or 24 here), and the three values the composable needs to re-run itself: the UI state, the event handler and the modifier; the component, toolbar state and nav controller; or the item, click handler and modifier. So `a35` is probably a shared lambda that switches on that id. The trouble is only the name. It hides that role, and the same class turns up in other helpers with other ids and another constructor shape, such as the cached-lambda call taking `onBackClick`, `state` and `onAddClick` with id 15.

I'll rename the class itself rather than split it into one lambda per composable. Splitting would touch every dispatch id and risk changing which branch runs. A rename keeps every id and argument order as it is. The class declaration and every construction site in other files, including the Kotlin helpers that assign `scope.d`, have to change together, or the build breaks. A test should check that recomposition still calls the same composable with the same arguments for each id.